Every answer button in the quiz screens (E69 and its siblings such as Z140, Z141, B79, B166, B167, Z111) creates a new MediaPlayer for the right or wrong sound, starts it, and never releases it. Each tap therefore leaves a native player allocated. Over a long session, or when a user taps answers quickly, these players pile up and can exhaust audio resources or make sounds stop playing. Each sound's player should be freed once it has finished playing.

In E69, each of the four onClick handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The handlers also show a toast, and the correct one starts E70. The player lives in a final local variable that nothing keeps. As the existing comment notes, fast taps overlap sounds because each tap gets its own player. Nothing ever calls release(), so every tap leaks a native player until garbage collection, if it happens at all. I want to keep the overlap behaviour. A single field player that I stop and reuse would change how the screen sounds, and releasing in onDestroy would not cover the many players made over one activity's lifetime. The smallest fix is an OnCompletionListener on each player that calls release() on the player it receives. It fires after playback ends, so overlapping sounds still play fully. In the correct branch, startActivity runs before the sound plays, but the player is tied to E69's context and E69 is not finished, so completion should still fire.

The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably more screens, and each needs the same treatment. A test should confirm that repeated taps keep producing sound and that players are released after completion. MediaPlayer.create can return null when creation fails, and the existing start() call would already throw in that case; that behaviour stays as it is.